After saving settings on one charger in AP mode, opening another charger in the same app session shows the first charger's saved values instead of what the second charger reports. For example, a card reader key saved on one charger appears on the next one. Each charger's settings screens should show that charger's own parameters, so users don't misread or overwrite another charger's configuration.

The basic, network and pile settings screens keep the last saved values in static beans on ChargeCommentUtil: chargeSaveRespon01, chargeSaveRespon03 and chargeSaveRespon23, and chargeSaveRespon05. When a read reply arrives and the cache is non-null, the screen shows the cached bean and does not parse the reply. Nothing ties the cache to a pile, so the cache survives a switch to another charger in the same process. I don't want to clear the caches on disconnect. They are probably there because a pile's reply may lag behind a write, so a reread of the same pile should still show the saved values. Instead I store devId on the beans when saving and use the cache only when its devId matches the current pile. For 0x01 I compare against the string form, and I still need to check that the saved 0x01 bean actually carries its devId.

I'm adding a ChargerApTest case. It saves a card reader key of 654321 on the first device and waits for the device to hold it. It then opens a second ChargerApDevice, EVC0000002, preset to 111111, and checks that the basic parameters screen shows 111111. The second device is stopped in a finally block.